UpdateMessage.isSameAs reports two messages as identical whenever they have the same keys and each key's package list has the same length. This holds even if the package names differ, so {t:[a]} and {t:[b]} count as the same. Messages whose package contents differ should be treated as different, so that real changes are not dropped.

Right now isSameAs checks for null, then the update count and key presence. For each entry it fetches targetList from the other message's getUpdates() and sourceList from this entry. It continues when targetList.size() equals sourceList.size(). So two lists of equal length with different package names pass. The comment above the method even records this: {t:[a]} and {t:[b]} count as the same. Any caller using this to skip redundant updates would then miss a real change.

I'll replace the size check with targetList.equals(sourceList). That compares both elements and order, and it still covers the size case because lists of different lengths are never equal. Order now matters: [a,b] versus [b,a] will differ. I think that is acceptable, though I'm less sure of it than of the rest. The comment needs updating to say {t:[a]} and {t:[b]} differ. Tests should cover same-size lists with different names, identical lists, and lists of different sizes.